On the faction detail screen, the right-click context menu for a member and the access-permissions popup can render behind other screen elements. Widgets, text or item icons drawn earlier in the frame show through or over them, which makes the menu rows and the popup's checkboxes and Save/Cancel buttons hard to read or misleading to click. Both overlays should always appear fully on top of the rest of the screen while open. Nothing else about their layout or behaviour should change.

Right now the context menu draws its window with FactionCreationScreen.drawWindow and then its three rows at the same depth as everything else on the screen. The access popup does the same: a translucent fill over the whole screen, then the window, checkboxes and buttons. Some elements drawn before these overlays probably render at a higher depth, such as item renders or widgets that push their own z offset. Those elements end up in front of the menu and popup even though the overlays are drawn later in the frame.

My fix is to push the pose stack from graphics.m_280168_(), translate 200 along z, draw the overlay, and pop when it is done. I do this once around the whole context menu, from the window through the last "Invite Player" row. I do it once around the popup, starting at the dimming fill so the dim layer also sits above the screen contents. The push comes after the early return that closes the popup, so that exit leaves the stack balanced. Another option is to move the overlay drawing to a later point or rework the render order. That is more invasive and still may not beat elements that set their own depth. A local z offset keeps the change contained.

Hit testing uses screen x/y only, so a z translation leaves handleContextClick and the menu height assumptions as they are. A test or manual check should open each overlay over items or buttons and confirm that nothing bleeds through. It should also confirm that click regions still line up and that later frames render normally, which shows every push has a matching pop.